The profile edit screen still reaches its strings, layouts, view ids, menus, integers and string arrays through the old generated resource class from the core resource package. It also builds its validation message list with Guava's Lists helper. The account fragments are moving to the app's own resource accessors and to the in-house collection utility, and this screen is left behind. Bring it in line with those fragments so it no longer depends on either old package. Validation limits, messages, spinners and the submit menu action must behave exactly as they do now.

The profile edit fragment pulls every resource through com.core.resource.app.R. In onCreateView that covers the title string and the fragment_profile_edit layout. In validateInput it covers the error and field-name strings. In initViews it covers the prefecture, generation and sex arrays, the nickname and self-introduction view ids, and the two length integers. It also covers the menu_profile_edit menu and the menu_submit item id. The message list in validateInput comes from Guava's Lists.newArrayList. The neighbouring account fragment for password reset is getting the same treatment. It drops its R import and Lists in favour of StringIds, LayoutIds, ViewIds and CollectionUtil.newArrayList. So the need here is consistency: this file has to follow before the old R class and the Guava dependency can go away.

The work is a type-by-type mapping. Strings go to StringIds, the layout to LayoutIds, and view ids to ViewIds. The menu resource goes to MenuIds, the integers to Integers, and the string arrays to TextResources. One point needs care. R.id.menu_submit is an id, not a menu resource, so it maps to ViewIds.menu_submit and not MenuIds. Only the inflated R.menu.menu_profile_edit goes through MenuIds. I also need to check that SimpleTextValueList's constructor still accepts whatever type TextResources.prefectures and its siblings expose. Passing the arrays through is only safe if those are the same array resource ids.

I could fold the accessors into a single new resource facade, or keep a local alias for R. But the other fragments use the split classes, so I follow that pattern. That keeps a later removal of the old R class purely mechanical. For the list, CollectionUtil.newArrayList matches what the password fragment uses. Another adapter in the same move also renames CollectionUtil.newList to newArrayList, so newArrayList looks like the settled name. The declared type stays List<String>.

Behaviour has to stay identical. The validation code keeps the literal 16 and 140 checks alongside the limit_length_nickname and limit_length_self_introduction integers. The integers drive the hints and the InputFilter length caps. I keep both as they are rather than reconciling them here, because this is a reference migration. The spinner selections still parse the generation and sex strings with Integer.parseInt and use indexOf for the area. None of that changes. The important edge case is whether the accessor constants carry the same integer ids as the old R fields. If any constant resolved to a different or missing resource, getString or getInteger would fail at runtime rather than at compile time.

Beyond this file, the remaining imports need a look. TwitterUtils, the dialog classes and StringUtils stay as they are. Other fragments in the package seem to be changing at the same time. The password fragment, for example, switches from cancelTask to removeTask in onStop. I should check whether BaseAccountFragment changes in a way that touches this class, even though nothing here calls those methods. Once every caller is migrated, the build files can probably drop the Guava dependency, but that still needs a look across the project.

A test should inflate the fragment and assert the action bar title. It should check that the nickname and self-introduction hints contain the configured limits, and that the length filters match the integers. It should also check that the three spinners populate from their arrays. An empty nickname should produce the blank-input message. A nickname over 16 characters should produce the size-limit message, and so should an introduction over 140 characters. Selecting the menu_submit item should still trigger submitProfile, for example by surfacing the input error dialog when the fields are invalid.